When getAuthCode is called with a thirdPayType other than "aliPay" or "wechatPay", it returns without ever invoking the callback. The JavaScript caller then waits forever. An unknown pay type should produce a failure reply marking it as a pay-type error.

Right now getAuthCode parses the params map and reads thirdPayType and signature. Inside the branch that actually proceeds, it switches on thirdPayType with cases only for "aliPay" and "wechatPay". Any other value falls out of the switch silently, and the callback is never invoked. The method comment even says so. For a React Native callback, a missing reply means the JS side hangs with no error, which makes a typo in the pay type hard to spot.

I'll add a default branch that calls invokeCallback with buildFailedMap(STATUS_CODE_PAYYTPE_ERROR, "", ""). That reuses the existing failure path instead of throwing or logging. I'll also update the comment to say what happens now. The new default sits inside the same branch as the two cases, so only that path changes, and the else branch is untouched. I'm leaving the case with an empty or missing thirdPayType as it is for now; it probably falls into the default too, but that still needs a check. A test should pass an unknown type and confirm the callback fires exactly once with that error code.